Several widgets use bare magic numbers where the Android framework already has named constants. Examples are raw ARGB literals for white and a raw -1 for endless animation repeats. These are harder to read and easy to mistype. Replace them with the framework's named constants without changing appearance or behaviour.

In HomepageCommonCreationAndApplicationFrameLayout, dispatchDraw builds a Paint and sets its colour with the literal 0xffffffff. It then fills the rect from (0, 0) to (screenWidth, height) so the scaled-down pages show white around them. The literal is opaque white, which is exactly what Color.WHITE is, so swapping it in changes nothing at runtime and makes the intent obvious. The file needs an import for android.graphics.Color. I could leave the hex and only add a comment, but the named constant documents itself and matches the companion edits. Those replace 0Xffffffff in the slide card's normal drawable and the -1 repeat count with Animation.INFINITE in the action bar.

The Paint allocation inside dispatchDraw is a separate concern, and I am leaving it alone here. No behaviour changes, so a test would only confirm that the background band still renders opaque white.